The game's screen should send its lifecycle to the SDK manager instead of the billing manager. The manager then logs its own tracking events and forwards the pause to Umeng. The session tracker test must expect this new call sequence, so the duration checks still read the right events.

Right now the test in SessionTrackerTest collects the name of every MobclickAgent call and expects exactly five: onEventValue, onEvent, onEventValue, onEvent, onEventValue. It reads the beat, page and session values from positions 0, 2 and 4. Once the screen reports its lifecycle to SdkManager, the manager's monitor is registered before the tracker. On a pause, the manager's own tracking events therefore come first and its forward of the pause to Umeng comes after. More calls now sit between the tracker's duration events, so the old positions would point at the wrong calls.

I keep the exact ordered list rather than filtering down to onEventValue. An exact list pins both the manager-first ordering and the single onPause, and it would catch a stray extra event. The expected sequence becomes eight calls: onEventValue, onEvent three times, onEventValue, onEvent, onPause, onEventValue. The page value moves to index 4 and the session value to index 7, while the beat stays at index 0. The value checks stay as they are: beat equals 30000, page is at least 5000, and session equals beat plus page. A short comment explains why the manager's events come first.